Several persistent object classes each carry their own private null-safe equality helper, under different names (same, fieldEquals), with identical bodies. I want that duplication gone so every equals method uses one shared comparison. Behaviour must stay exactly the same, and future fixes should land in one place.

In DBTask_, equals casts the other object and compares taskId, createdBy, taskType and dateCreated through a private static same(a, b). same returns true when both are null and otherwise delegates to a.equals(b). The same body is duplicated in TaskComment_, Currency_ and CopySubqueue_ as same, and in CopyQueue_ as fieldEquals. The copies have drifted only in formatting. This duplication exists because each class wrote its own helper.

I will call MiscUtil.safeEquals from com.prilaro.aurora.util, import it, and delete the local helper. I prefer this over java.util.Objects.equals because it keeps the classes aligned with the project's own util. I still need to confirm that safeEquals has the same semantics: it must treat null as equal to null, and a null paired with a non-null as unequal, and it must use equals and not identity. That matters for BigDecimal fields, where equals is stricter than compareTo. A test should cover both-null, one-null and value-equal but distinct instances.